When saving the project fails with an exception, the save command never returns. It keeps spinning the UI event loop while the project stays dirty, so the application looks stuck. A failed save should return control promptly instead of waiting indefinitely.

Right now the handler calls Project.getCurrent().saveProject() inside a try/catch that only prints the stack trace. It restores the editing model if needed, then loops, calling readAndDispatch and sleep on the display, until isDirty() turns false. That wait makes sense after a successful save, where the dirty flag is probably cleared a little later. But if saveProject() throws, nothing clears the flag, and the loop pumps events forever. The UI still repaints, but the handler never finishes.

The simplest fix is a local boolean that I set to true only after saveProject() returns normally, and then make the loop depend on it as well as isDirty(). The catch block and the editing-model restore stay as they are. I considered rethrowing from the catch, but that would skip the restore of editingModel. A test should check that the handler returns when saveProject throws, and that it still waits for the dirty flag to clear after a successful save.